FontFile still calls its null checks and equality through the unclear helper `f.y.d.j` (`j.e`, `j.a`), while the rest of the codebase is moving to the standard Kotlin runtime names. It should use the readable standard helpers so the code is understandable and compiles against the real library.

FontFile is a value pair of a directory and a file name. Its constructor guards both arguments with `j.e(dir, "dir")` and `j.e(name, "name")`, and `equals` compares each field with `j.a`. Those calls come from `f.y.d.j`, an unclear class. Judging from how the related repository and DI classes are being reworked, it is probably meant to be the Kotlin intrinsics. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am not rewriting the checks by hand with `Objects.equals` or `Objects.requireNonNull`, because the other classes use the same Intrinsics calls and this keeps them consistent.

Behaviour should stay the same. Equality still holds exactly when both strings match. A null argument is still rejected, and the argument name is still passed along. If `hashCode` or `toString` also touch `j`, they still need a look. A test should pin down that two FontFiles with equal dir and name are equal, that they differ when either field differs, and that a null argument throws.